The seat-counter loader in the more-function dialog still uses the old response-unwrap helper and the old room-id getter on LantaRenSeatServer. The rest of the module now uses the newer names. The loader should match them so the module builds and the seat-counter status still loads the same way.

Today `invoke()` calls `querySeatCounterStatus` with a `StartSeatCounterReq` built from `LantaRenSeatServer.getRoomId()`. It unwraps the reply with `unwrapDataOrNull()` and reads `data`. It then sets `seatCounterSelected` to whether `status == 1` and leaves the apply block early when the status is anything else. The room id is now a `roomId` property, and the dialog view model reads it with `.orEmpty()`, so it is probably nullable. Response handling is moving to `bodyOrNull()`. Judging from the helper built on top of it, `bodyOrNull()` probably returns the envelope and does not show failures, which fits a silent background status check. So I switch to `bodyOrNull()?.data` and keep the rest of the block as it is.

One open point is whether `StartSeatCounterReq` accepts a nullable id. The view model needs a String for `eid`, but this constructor's parameter type still needs a look. If it is non-null, I need `.orEmpty()` here too. A failed or empty reply should leave `seatCounterSelected` untouched. A test should check three cases: status 1 selects, any other status deselects and returns early, and a failed call changes nothing.